When a JMS delete-message command removes only some of the requested messages, the partial-success message shows its numbers in the wrong places. The report should give the requested count first and the not-removed count second, matching the message text.

After the removal loop, a non-"all" request with messageCount differing from removedMessageCount calls result.setMessage with RemoveMessage_12009. It passes the not-removed count (messageCount minus removedMessageCount) as the first argument and messageCount as the second. The message definition for RemoveMessage_12009 probably puts the requested total in the first placeholder and the not-removed count in the second, so users read the numbers in the wrong roles. Swapping the two array elements fixes it at the call site without touching the shared message definition, which may have translations.

The comment above the call needs updating to describe the new order, for example 5 and 2 when 5 are requested and 3 removed. The "all" path and the full-success path keep returning Common_13. A test should request several IDs, remove only some, and check that the first argument is the requested count and the second is the difference.